The banners repository still matches on the old failure case of the shared `Result` type and still logs through the old `logging.Logger`. The rest of the app is being moved to the renamed error case and the newer logger. This file needs to follow so it compiles and logs the same way as the rest of the app.

In `DefaultBannersRepository`, the Store fetcher calls `remote.getBanners(networkId)` and branches on the result. On the failure branch it logs "Could not acquire banners." with `result.error` through `Logger.i` and yields an empty list. The shared `Result` in `com.calberio.core.utilities.result` now names that case `Error` instead of `Failure`. Other use cases, view models and repositories are moving to `Result.Error` and to `logging.Logger2`. This file has to match, or the `when` no longer compiles.

I import `logging.Logger2 as Logger` rather than renaming every call site. That keeps the `Logger.i` call untouched and matches how the other files handle it. I still need to check that `Logger2` provides `i`. The branch behaviour stays the same: log, then return an empty list. I should also check that `result.error` still exists on the renamed case. A test should pin that a failed remote call produces no banners.